Callout anchor positions go through an enum whose name is unclear, and the code refers to it inconsistently, with one fully qualified path in some places and a plain import in others. We want one clearly named anchor type used in every callout and label style path, so the anchor numbers written into placements and styles always come from the same definition.

Right now createCallout hard-codes TOP_LEFT as the anchor of the older enum. It sets bit 2 in placement.c and writes the enum's numeric field, j, into placement.b. The null check on the anchor can never fire, but I will keep it. I want every place that handles anchors to switch to the renamed rendering enum and read its value field instead of j. That covers the TOP_LEFT/TOP_RIGHT corners in TaskIconStyles, the eight ANCHORS in CalloutStyles, the setters and getters in LabelStyleBuilder and LabelStyle2, and StepCandidate and CandidateIterator. I could instead keep the old type here and convert at the boundaries. I am not doing that, because several callers append these numbers to repeated fields themselves, and two parallel enums would let them drift apart.

The wire numbers must not change. A test should check that placement.b still holds the TOP_LEFT number and that bit 2 is set. Number lookups move to forNumber. It probably returns null for unknown values, so StyleEntryTable has to keep its fallback to CENTER. Comments that still mention j need a look.